When a number entered in this input widget is rejected, the field does not reliably go back to a valid value. If no min/max tip text is configured, an out-of-range entry leaves the field empty instead of snapping to the limit. After an empty input is replaced with the maximum, a stale value can be restored. Stripping a leading zero can also place the cursor wrong or out of bounds. Rejected input should always restore the correct bound, and the cursor should stay valid.

Today toCheck sets numberTips, the value doPass restores on failure, only inside the branches where minOverTips or maxOverTips is non-empty. With no tip text configured, numberTips keeps whatever it held before, often null, and doPass's setText empties the field. The empty-input branch writes numberMax into number and the EditText but never updates numberTips, so a later restore can probably use an outdated value. I want numberTips set on every failing path: numberMax for empty input, numberMin below range, numberMax above range. The toasts stay conditional on their tip text. I'll also update the comment above doPass, since the "only when a tip text was set" caveat no longer holds.

In the text watcher, when the input starts with "0" I strip one character with setText and then call setSelection(s.length-1). But setText re-enters the watcher, and a run like "000" strips repeatedly, so the final text can be shorter than s.length-1. The old index may then fall past the end and throw or misplace the cursor. Reading the EditText's current text length after setText is the simple, reliable fix. Tests should cover an empty input, below-min and above-max with no tip text set (each should restore the right bound), and typing several leading zeros, which should leave the cursor at the end without crashing.